The activity's onCreate wraps every findViewById lookup in an explicit (View) cast before storing the button in a View local. The cast does nothing: the result is already a View, and the local is declared as View. Lint and IDE inspections flag each of these casts as redundant, which adds noise to the warnings and makes the setup code harder to read. We want these lookups written without the pointless cast. Behaviour should not change at all: the same buttons get the same click listeners. Other activities that use the same pattern should be cleaned up the same way.

In onCreate, after setContentView, the activity looks up seven buttons: writeFileButton, insertRowButton, queryButton, openScreenButton, updateRowButton, fileButton and updateValueButton. Each lookup has the form (View) findViewById(...), and each result goes into a local declared as View. An anonymous View.OnClickListener is then attached to each one. The cast converts the value to the type it already has. It adds no check, because a runtime check against View cannot fail for something findViewById returns. Tools report it as redundant.

The fix is to drop the cast and assign the findViewById result straight to the View local. I am not changing the locals to a narrower type such as Button. Nothing in these listeners needs more than View: they only call setOnClickListener. Narrowing would also make an assumption about the layout XML that I would then have to verify. Keeping View matches how the variables are already used. The comment about the listeners referencing the view variables directly still holds, because the variables are never reassigned and remain effectively final.

Null handling is unchanged. If an id is missing from layout_zdaeecscyepelfvjbdo, findViewById still returns null and setOnClickListener still throws, as it does today. Removing the cast neither adds nor removes a failure mode. I also need to keep the order of setContentView before the lookups exactly as it is.

The same redundant cast appears in other activities, and they should get the same treatment so the cleanup is consistent. In ActionHubActivity the locals are plain View declarations. In RsavexealqrxjjgwdnActivity the lookups include a field, fadeButton, and several final View locals that are assigned on a separate line. In MenuActivity the cast sits inside a parenthesised expression that is called inline. There, removing the cast leaves harmless extra parentheses around findViewById, and I will keep them so that edit stays mechanical. It is probably worth searching the rest of the project for any remaining (View) findViewById occurrences.

No new test is really needed because compiled behaviour is the same. A quick check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test that launches the activity and clicks each button, confirming its listener fires, would establish that the wiring is intact.